The phone-login dialog changes the "send code" label colour as the user types a phone number. Today the fragment keeps a reference to the phone input it last hooked up and builds a new listener whenever that input differs, so an old view can be held after the dialog's view is rebuilt. The colour should keep updating on the current phone field no matter how often sign-in runs, without holding old views or stacking duplicate listeners.

Right now sign() compares phoneWatcherView with etPhone by identity. When they differ, it stores etPhone in phoneWatcherView and attaches a fresh anonymous TextWatcher. That watcher colours tvSendCode "#ff5791ec" when the text is non-empty and "#ffcccccc" when it is empty. The identity check is the only thing preventing duplicate listeners, and it only works by keeping a nullable EditText field on the fragment. If the view hierarchy is recreated, that field can keep the previous EditText alive until sign() runs again. Each new view also gets its own new watcher object.

I want a single watcher instance owned by the fragment, phoneColorWatcher, declared once beside the other fields. In sign() I'll call removeTextChangedListener and then addTextChangedListener on etPhone. Removing a watcher that was never registered does nothing, so this is safe on the first call and on a freshly inflated view. On repeat calls it leaves exactly one registration. This drops the need to remember which view was wired, and phoneWatcherView can go entirely. Since the watcher reads tvSendCode through the fragment property, it probably always targets the current label rather than one captured at creation time.

The colour logic and its two values stay as they are, and the listener is still only attached once sign() runs. A test should call sign() several times and check that typing triggers the colour change through a single watcher. It should also check that after the view is recreated and sign() runs again, typing in the new phone field still switches tvSendCode between the two colours as the text goes from empty to non-empty.